The null-parameter guards in HijriDate call Intrinsics.g, a name that is unclear and tells a reader nothing. Elsewhere in the codebase the same kind of guard uses several other spellings. Every null-parameter guard should use one clear, standard Kotlin intrinsic so the intent is obvious and behaviour is consistent across the project.

In HijriDate, the constructor checks timeZone and locale, and three methods check this.locale before calling getLanguage(). Each guard calls Intrinsics.g with the parameter name and then `throw null`. The name g says nothing about intent. Across the project the same pattern appears as Intrinsics.g, throwParameterIsNullException, throwParameterIsNull and NullChecks.throwNullParameter. That spread makes the guards hard to recognise and ties them to helpers of unclear status. I'll switch every one to Intrinsics.checkNotNullParameter(null, name), which is the documented Kotlin check. Passing a literal null makes it always throw, and I keep the trailing `throw null` so the compiler still treats the branch as terminating. In the third method the name comes from the local str variable rather than a literal, and I keep that as it is.

The same replacement is needed in HijriCalendar, MonthDataHolder, CalendarViewBinder and the other classes that use these helpers. ContextHolder also needs an import of kotlin.jvm.internal.Intrinsics. A test should construct HijriDate with a null timeZone and then a null locale, and assert that it throws and that the message names the right parameter.